The Google sign-in setup in SignInActivity builds its sign-in options by hand. It reaches into fields of GoogleSignInOptions whose names are unclear (D, u, B, E, and so on), copies scope sets, and calls a raw constructor with a version number and ten positional arguments. It is hard to read. It is fragile against Play Services library updates. It depends on internal helpers such as Preconditions. I want the sign-in options configured through the supported public API: the default sign-in plus the user's email. Sign-in should keep working, and the dead imports should be tidied away.

Right now onCreate takes GoogleSignInOptions.D as a base. It makes two throwaway collections, a HashSet and a HashMap that nothing uses, and null-checks the base through com.google.android.gms.common.internal.Preconditions. It then copies the base's scope set and adds GoogleSignInOptions.E. If H is present, it removes G. If the w flag is set and either v is null or the scopes are non-empty, it adds F. Finally it calls the GoogleSignInOptions constructor directly with version 3 and the remaining fields. The comment says the intent is to take the base options and request one more scope. Every step relies on fields and a constructor that are not part of the documented surface, and the meaning of those single-letter members is unclear. Any change in the library's internals could break it silently.

The public builder already covers this. I can start from GoogleSignInOptions.DEFAULT_SIGN_IN with GoogleSignInOptions.Builder, call requestEmail(), and build. The builder does its own scope reconciliation internally, so I don't have to reproduce the conditional add/remove logic. I'm choosing requestEmail because the extra scope being added is probably the email scope; I should confirm the activity really needs the email and nothing else, such as an ID token or server auth code. Otherwise I'd also need requestIdToken and a client ID. The result still goes into new GoogleSignInClient(SignInActivity.this, signInOptions), as it does now.

Once this is done, the Scope, Preconditions, ArrayList, HashMap and HashSet imports become unused and should go. Another file also has a stale GoogleSignInOptions import that needs removing. For testing, a sign-in flow should complete and return an account whose email is non-null. That confirms the email scope is actually requested.